EntriesViewModel can fail while it is being constructed. Its event-bus listeners start before all of the view model's state is ready. If the bus delivers a sync-completed or data-changed event right away, the handler can run against fields that are still uninitialised. The view model should come up cleanly and react to bus events only once its state exists.

Today the init block that launches the collectors for eventBus.syncCompleted and eventBus.dataChanged sits above several property declarations. Those include the paymentFilter/entries getters and the stateIn-backed flows such as cashRangeStart. Kotlin runs init blocks and property initialisers in declaration order. viewModelScope normally dispatches immediately, so a launched collector runs until its first suspension during the constructor. If a flow replays or emits at once, loadEntries() or the updateEvent assignment (which reads editingExpense) probably runs while later fields are still null. The likely result is a crash, or state that is silently wrong.

The smallest fix is to move the init block below the last of those declarations, so every flow it relies on exists before any collector can fire. I keep the handlers exactly as they are. A lazy start or an explicit start() call would also work, but each changes the public surface for no gain. I still need to check that editingExpense, updateEvent and whatever loadEntries() reads are declared above the new position. A test should build the view model with a bus that emits at once, assert there is no exception, and check that entries get loaded.